The HTTP callback methods fire at moments that contradict their names. The start hook runs when the background work ends, the finish hook runs before the request begins, and success, failure and cancellation each arrive under another event's name. Every listener has to carry comments to decode this. Callback names should match when they fire, with success reported distinctly, and existing behaviour kept.

HttpConnectionAsync currently calls listener.onFinish() in onPreExecute. It calls onStart() in the finally block of the background work, which runs on every path, including the early cancel returns. onCancelled calls onError(). In onPostExecute, a non-null result goes to onTimeout(), isCancelled() goes to onError(), and a clean run goes to onCancel(). The listeners in FileConnection and AsyncByteConnection compensate: they put their real logic under the wrong names and note the real moment in a comment. Rewriting the comments only documents the confusion, so I am fixing the dispatch itself. onPreExecute will call onStart. The finally block will call onFinish. Cancellation will call onCancel and an exception will call onError. A clean finish will call a new success method, which replaces onTimeout.

The HttpCallback interface changes to match. Both implementers move their bodies under the matching names, so their behaviour should not change. Any other implementers probably still need a look. A test should check that onStart fires before the background work. It should also check that onFinish fires even on an early cancel return, and that success, exception and cancellation each reach their own method exactly once.